The change-password screen runs its SDK call through a hand-written block: a background-thread switch, a rethrow of cancellation, and a catch that turns any other exception into an error value. The payment summary screen needs the same handling several times over, for loading the profile, checking auto-renewing subscriptions and deleting a payment method. The background-call handling should be shared by all presenters and not copied into each one. The change-password flow must keep its current behaviour.

Right now ChangePasswordPresenter launches on the main scope and shows loading. It then wraps CalnovoSdk.changePassword in withContext(Dispatchers.IO) inside a try that rethrows CancellationException and catches any other Exception into an error value, with null meaning success. After hiding loading, a when on that value calls notifySuccess and finishes the activity, or routes CalnovoApiException to onAuthenticationFailed, NoNetworkException to onNetworkError, and anything else to onUnexpectedError. The new payment summary presenter would need that same try block three times. So I'm moving it into BasePresenter as a protected suspend helper that runs the block on IO and returns a Result. A cancellation still propagates, so destroy() cancelling the scope doesn't turn into an error callback. I'm not using runCatching because it would also catch CancellationException.

Here I replace the inline block with inBackground and branch with onSuccess and onFailure. The error mapping stays the same: the same three branches, and hideLoading still runs before either branch. The coroutines imports this file no longer needs can go. The payment summary presenter and its view interface get written against the helper. A test should pin that each exception type still reaches its own view callback, and that cancelling the scope mid-call does not trigger onUnexpectedError.